The pegging score methods in GameCanvas (scoreFifteen, scorePairs and scoreRuns) take a String parameter called just "c" that says which side scored. This is confusing. "c" is also the literal value that means "computer", so checks like c.compareTo("c") read as if a card or the computer is being compared with itself. Anyone maintaining the scoring code has to stop and work out what the argument means. The parameter should have a name that plainly says it identifies the scoring side. Behaviour must stay exactly as it is.

Right now scoreFifteen, scorePairs and scoreRuns each take a String named c. It is "c" for the computer and, by the else branches, presumably "p" for the player. Each method compares it to "c" to decide whether computerScore and computerRoundScore or playerScore and playerRoundScore go up. It also calls checkWin with the matching literal and passes the same string on to showScoreMessage. The logic is fine, but the name hides what the value is. A single-letter c next to the literal "c" reads like a typo or a self-comparison. In a card game, c could also be taken to mean a card, which makes it worse.

The cause is only naming, so the fix is to rename the parameter in all three methods to side. I'll use it consistently in every place that reads it: the compareTo("c") test and each showScoreMessage call. The code also suggests bigger options, such as swapping the string for a boolean or an int constant, or pulling the repeated "add points, add round points, checkWin" block into a helper. I'm not doing those here. Changing the type would touch every caller and the showScoreMessage signature. The duplicated scoring block is a separate clean-up. I want this change to stay one that cannot alter behaviour. The literals "c" and "p" passed to checkWin stay as they are.

There are few edge cases, because no semantics change. The comparison stays compareTo("c") == 0, so any value other than "c" still falls through to the player branch, exactly as before. The parameter is final in every method, and the new name doesn't shadow anything I can see in those bodies. Still, I'll check that GameCanvas has no field named side that someone could mean to use there. The constants inherited from GameConstants need the same check, since a clash there would be confusing even where Java resolves it to the parameter.

Callers need no changes, because Java parameter names don't affect call sites. The javadoc for scorePairs and scoreRuns doesn't mention the parameter by name, so it needs no edits. If other methods in the class use the same c convention, I'd rename them too to be consistent. That needs a look, and I'm not assuming they exist.

Tests for this should pin down that scoring results are identical before and after. Some cases to cover: a count of exactly 15 for side "c" adds 2 to computerScore and computerRoundScore. The same case for the player side adds 2 to the player totals. A pair, three of a kind and four of a kind give 2, 6 and 12 to the correct side. A run such as the documented 9, 4, 6, 5 table gives 3 points to the side passed in. Each case should also check that showScoreMessage receives the same side string.